The callback interfaces are named inconsistently across the codebase: some are Callbacks, some ActionListener, some OnLayerTapListener. This makes them harder to find and to implement. The photo downloader's callback should follow the same nested-Listener convention that the dialogs are moving to.

PhotoDownloader2 keeps a taskCallback field typed as PhotoDownloader.Callbacks. Its static DownloaderCallback class implements that interface and forwards events back to the owning PhotoDownloader2. Elsewhere, callback interfaces are being settled on a single nested type called Listener. The dialogs, for example, already expose a Listener with setListener, and PhotoActionDialog's interface is now Listener. PhotoDownloader's callback interface is taking the same name. In this file only two references need to change: the field type and the implements clause. The method bodies in DownloaderCallback stay as they are.

I could leave an alias or a deprecated Callbacks interface in place. But nothing should depend on the old name once every implementer is switched, and a leftover alias would work against the consistency this is meant to bring. PhotoDownloader itself, and any other implementers of the old interface, still need a look so that everything compiles together. The outcome to check is that the build succeeds and downloads still report progress through DownloaderCallback.